In the caller work detail screen, a few local variables are named for the opposite of what they hold, and that makes the date checks hard to read. The result of the phone clock check is stored under a name saying the time is set wrongly, yet it is true when the clock is fine. In the start date validation, the call's stored end date is kept in a variable named as a start date. Please rename these so the names match their meaning. Behaviour must stay exactly the same. This is for readability, so the next person to touch the date logic is not misled.

Today `GlobalMethods.checkDateTimePhoneSetting(getContext(), parentView)` is called in two places: the `R.id.ll_end_date` click case and the submit path. Its result goes into `isPhoneTimeSetWorngly`. The nearby comments say the method returns false when the phone clock is wrong, and both callers bail out on `!isPhoneTimeSetWorngly`. In the submit path they also reset `isSubmitButtonClicked` first. So the variable is true when the time is correct, and the name says the reverse (and is misspelled). Anyone reading `if (!isPhoneTimeSetWorngly) return;` would think the code returns when the time is right. I'll call it `isPhoneTimeSetCorrectly`, which matches the comments and makes the negated guard read naturally.

The second problem is in the start date validation. In both branches, the one with a registration or allocation date and the one without, the code takes `submitData.getCallEndDate()`, adds the current year with `DateFormating.addCurrentYear` and converts it with `convert12To24`. It then keeps the result in `comparableStartDate`. The value being checked is actually `comparableDate`, and the local holds the stored end date. That matters most in the second branch. There the comment already warns that the argument order to `mCompairDate` is reversed, and a misleading name on top of a reversed order is the kind of thing that leads to a wrong "fix". Renaming to `comparableEndDate` makes each comparison say what it does. In the first branch it is end versus candidate start, and -1 or 0 shows `end_time_error`. In the second it is candidate start versus end, and then end versus the current time from `getCurrentDateByPattern("dd-MMM-yyyy HH:mm")`. That last check shows `current_strt_time_error`, which still looks a little odd for an end value, but I'm not changing what it checks here.

I could flip the boolean's meaning and invert the conditions. That would touch control flow for no gain and could introduce a bug, so a pure rename is the right size. I also leave the `mCompairDate` and `DateFormating` names alone. They are outside this file and renaming them would spread the change well beyond this file. The renamed variables are all locals, each scoped to its own block, so there are no clashes. In the first branch `comparableEndDate` lives inside the `if` on `getCallEndDate()`, and in the second it gets its own declaration. Nothing outside the method refers to them, so no other file needs to change.

The edge cases are the existing ones, and they stay as they are. When `getCallEndDate()` is empty the comparison is skipped. When the clock check fails the user gets the method's own feedback and the action stops. The assumption that the stored end lies in the current year is untouched.

A test should show that behaviour is unchanged. With a wrong phone clock, tapping the end date does nothing and submit resets the guard and returns. With a correct clock, both proceed. For start date validation, a start equal to or after the stored end still gives `end_time_error` in the first branch. In the second branch the existing results still come out for a start before or equal to the end, and for an end later than now.